The app is moving off the placeholder com.example namespace to com.ralrero. The data model classes now live under com.ralrero.likeworld.models, so this view model must refer to them there to keep building and sharing the same types as the data layer.

This AndroidViewModel imports AirQualityData, EarthquakeData, ForecastDay and WeatherData from com.example.likeworld.models. Those classes are being recreated under com.ralrero.likeworld.models, and AirQualityData now pulls R from com.ralrero.likeworld, which suggests the app namespace itself is changing. The data-layer classes that fetch weather, air quality and quakes switch their model imports to com.ralrero too. If this view model kept the old imports, it would either fail to compile once the old model package is gone, or hold MutableLiveData of one type while the data layer posts another. So I only repoint the four model imports. Keeping a copy of the old package or forwarding types would just leave two parallel model sets.

The EnvironmentRepository and EcoTipProvider imports stay on com.example.likeworld for now. Whether they move in this step still needs a look, along with this file's own package line and the Gradle namespace. I would not guess at those here. The check that matters is that the project builds and that the LiveData exposed here carries the same model classes the repository produces. A simple unit test should observe, say, a WeatherData value and confirm it passes through unchanged.